The app's alert dialogs are built with builder calls whose names, `a(...)` and `b(...)`, say nothing about what they do. This covers the message, login, insufficient-balance, charge, bind-card and bind-success dialogs, plus similar ones on other screens. One name stands for several different things depending on its arguments, so the code is hard to read and may not match the support library's public AlertDialog builder. I want every such dialog written against the builder's standard, documented methods. Each dialog must look and behave exactly as it does now: same title, message, button labels, button roles, listeners and cancel settings.

Every dialog helper in this class builds an `android.support.v7.app.AlertDialog` through its Builder, then stores the result in a static field such as `messageDialog`, `loginPromptDialog`, `insufficientBalanceDialog`, `bindCardDialog` or `bindSuccessDialog`, and shows it. The builder chain uses names that are unclear. `a` and `b` with one string set the title and the message. `a` and `b` with a label and a listener add the positive and negative buttons. A bare `b()` at the end produces the dialog. The only way to tell them apart is by argument count and position. That makes the code fragile to read, and probably means it does not line up with the builder API the project compiles against.

The cause is the call names, not the dialogs themselves, so the fix is to translate each call to the builder method it corresponds to. That gives `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I will do this mechanically: one-string `a` becomes a title, one-string `b` a message, `a` with a listener the positive button, `b` with a listener the negative button, and no-argument `b()` becomes `create()`. I considered wrapping all of these in a shared dialog helper, since the two insufficient-balance dialogs are nearly identical. I am not doing that here. It would mix a rename with a restructuring and make it harder to confirm that nothing behaves differently.

I need to be careful with overloads. `b` appears three ways, sometimes in the same chain, as in `.b("取消", null).b()`. I must map by arity, not by name, or a message could become a button. Button roles have to be preserved exactly. In the success dialog of the bind-card screen, the only button is built with `b` and a listener, so it stays a negative button, even though a positive one might look more natural. Negative buttons with a null listener stay null, so they keep just dismissing. Everything after `create()` stays as it is. That includes `setCanceledOnTouchOutside(false)` on the balance, charge, bind-card and bind-success dialogs, and `setCancelable(false)` on the bind-success dialog. The click bodies stay too, for example `OneKeyLoginUtil.startOneKeyLogin(context, false)` and the `action == 0` branch in `showMessageDialog`.

The same pattern appears elsewhere, so this cannot be done in one file. The pay screen's locked, error and success dialogs need it, as does the mobile input widget's clear-history prompt. Both dialogs on the bind-card screen need it. The register screen's 910003 dialog needs it too, and there even the builder class is referenced through an unclear name, so it has to become `android.support.v7.app.AlertDialog.Builder`. The register dialog's buttons pass string resource ids rather than strings, so the id-taking overloads of the button setters are the right targets. I will also search the remaining sources for any other chain ending in `.b()` on a builder, since leftovers would break the same way.

I will keep the fully qualified support-library type where it already appears rather than switching to the framework `android.app.AlertDialog`. Switching would change styling and the types of the static fields. The existing comments about static fields holding references are left as they are; this work is only about the builder calls.

A test should show each dialog and check that it has the expected title, message and button texts, with each label on the expected positive or negative side. It should check that tapping the negative button of a null-listener dialog dismisses it, and that the positive button on the login prompt dismisses it and triggers one-key login. It should also check that the dialogs marked not cancelable on outside touch stay open when tapped outside. For the bind-success dialog, it should confirm that back does not close it either.